The prepaid recharge screen breaks in several ways. In a locale that writes decimals with a comma, the balance goes to the tariff plan request in the wrong format. If the plan request fails, the old plans stay on screen and choosing the same operator and circle again does nothing. If plans arrive after the screen has closed, the app can crash. An amount like a lone "." throws instead of showing an error. A contact lookup that fails halfway leaves the cursor open. The screen should cope with all of these. The postpaid screen has the same amount and contact problems.

In PrepaidFragment, updatePrepaidTariffPlans builds the balance with String.format("%.2f", redeemValue), which uses the default locale. On a device set to a locale such as German or French, 75.0 becomes "75,00", but the javadoc promises two decimals with a point. I'll pass Locale.US so the separator is always a point. Hard-coding the string or using BigDecimal would also work. Pinning the locale is the smallest change and keeps the existing format pattern.

The same method records lastSelectedOperator and lastSelectedCircle as soon as the request goes out. This is deliberate: while the request is pending, or once it has answered, the same pair should not be asked again. But onError only logs. After a failure the previous pair's plans stay visible under the new selection, and reselecting the failed pair sends nothing because the guard thinks it was already handled. I'll keep recording at send time, because moving it to onResult would allow duplicate requests while one is in flight. In onError I'll clear the adapter with an empty list and set both last-selected fields back to -1. Since real codes are never -1, the next pick of any pair passes the comparison. The comment above the recording has to change, because it currently says a failure is sticky.

In onResult, the adapter update is fine, but getActivity().getCurrentFocus() throws a NullPointerException when the fragment is already detached. I'll return early when getActivity() is null, after updating the adapter, so data still lands and only the keyboard hiding is skipped. Probably the onError path is fine detached, since it only touches the adapter and fields. That probably needs a look if the adapter ever reaches for a context.

In the contact pick handler, the cursor is closed only after getString succeeds. If moveToFirst finds no row or the column is missing, the exception skips close and the outer catch swallows it, leaving the cursor open. I'll move the read into try/finally with close in finally, declaring number outside the block. If the query returns a null cursor, the handler still throws inside the try and again in finally; the outer catch presumably covers that, as it does today. PostpaidFragment has the identical block and gets the same treatment.

validateRechargeValue treats any non-empty text as a number. A lone "." (or "-") is non-empty, and Double.valueOf throws NumberFormatException out of the validator, so it never reports. I'll catch that and set "Invalid amount", the same message as an empty field, and update the javadoc. Postpaid's validator is identical and needs the same fix. I'll leave the existing messages unchanged.

For tests, RedeemTest should send "." and expect the "Invalid amount" error. It should also add a test that picks a carrier and circle, destroys the activity, and then idles the looper so the plan callback runs after detachment without crashing. For that, the helper has to keep the ActivityController, and choose() should stop idling on its own so the test controls when callbacks run. The existing plans test then needs an explicit idle before reading the list. A locale test setting Locale.setDefault to a comma locale and checking the request string would be worth adding too, if the messenger can be stubbed to capture the argument.